The meeting item binding looks up its image view through a third-party library's resource class instead of the app's own resources. It works only as long as those ids happen to match. The binding should reference the app's own image id so slot 5 fills reliably.

In the static viewIdMap setup of MeetingItemBinding, slot 5 is keyed on com.karumi.dexter.R.id.image. All the other slots use the app's R. The existing comment already admits this id has to match the image view in recycle_item_meeting for slot 5 to be filled. Nothing guarantees that match, because the value comes from a permission library's resource class. If that library changes or its ids diverge from the app's, the image binding silently comes up empty. I'll switch the lookup to R.id.image and reword the comment to state the real requirement.

The same pattern shows up in ConsumerItemBinding for image and in SessionDetailsBinding2 for scroll and image, so I'll correct those together. There are probably more bindings like this elsewhere, and they still need a look. I'm not regenerating the bindings; the goal is a minimal, consistent fix. A test should inflate the meeting item layout and check that the image field resolves to a non-null view.